The splash screen builds its "Offline Forced - Startup" error with a bare 99 as the response code. Anyone reading it cannot tell what 99 means, and it can silently drift from the code that checks for forced-offline errors. It should use the project's shared, named value instead.

In SplashViewModel, getOfflineForcedException creates an ApiErrorException with the literal 99 and the message "Offline Forced - Startup". Elsewhere the flow relies on isOfflineForcedError. That check probably compares the response code against the same value. Keeping a hand-typed 99 here means the two could diverge without anyone noticing, and a reader has to guess what the number is for. I'll reference C.RESPONSE_CODE_OFFLINE_FORCED from it.bravetro.app.constants.C, which needs a new import. I should confirm that this constant exists and equals 99 so behaviour stays identical. If it isn't there, it has to be added in C rather than declared locally in the ViewModel, so the checking side can share it.

The message string stays as it is. Nothing else in this class needs to change. It is still worth a look at whether isOfflineForcedError uses the same constant. A test should pin down that getOfflineForcedException yields an error that isOfflineForcedError recognises.